The parameter that decides whether a new post is sent as "exclusive" is named `isPublic` in both the publish request's constructor and its `create` factory. That name suggests the opposite meaning and invites callers to pass the wrong value. The naming should match what the flag sends.

Today `PublishPostRequest` takes a boolean called `isPublic` and writes it straight into the "exclusive" form field: "1" when it is true, "0" otherwise. So a caller who reads the signature and passes true for a public post actually marks the post exclusive. The mapping is correct for the backend field. The misleading part is the parameter name, which appears in both the private constructor and the public static `create`. I'll rename it to `isExclusive` in both places and leave the form-field logic as it is.

I'm not inverting the value to fit the old name. That would change what existing callers send, and the field is plainly named "exclusive". The rename keeps the method signatures and behavior identical, so nothing else needs to change to compile. Even so, I should still look at each call site of `create` to check it passes the intended value now that the meaning is explicit. A test should check that true produces exclusive=1 and false produces exclusive=0, and that premium stays independent.